The black-list apps manager screen still talks to the old `core.AppCore` entry point. Everything else is moving to the `TerraSdk` singleton from `app.core`. Trusting an app here writes to a store that the white-list screen and the scanners no longer read, and uninstall and settings events go to an old tracker. This screen needs to use the same SDK so that trust and analytics stay consistent.

Right now `doMainWork` in `AppsManagerProcessBlackFragment` marks an app as trusted through `AppCore.getInstance().storage.trustStore.trust`. The other two actions pass `AppCore.getInstance().analytics` as the `eventTracker` to `ProcessNavigator.uninstall` and `openSettings`. The sibling white-list fragment and the black-list scan now go through `TerraSdk.getInstance().analytics.cpuManager` for scanned apps and trust. Because of that split, a trust recorded on this screen is probably not visible to those screens. I'll swap the import to `app.core.TerraSdk` and call `analytics.cpuManager.addTrustedApp` for Trust, because that is the call the white-list fragment already uses. The event tracker now lives at `TerraSdk.getInstance().eventTracker`, as the foreground service and `PackageFixer` call show. Its `analytics` property is now the tool container, not the tracker.

I'm not adding a separate adapter or keeping `AppCore` alongside, because two sources of truth for trusted packages is exactly the problem. The Uninstall and Settings branches keep their `Analytics.logEvent` calls and navigation arguments as they are. I still need to check that `eventTracker` has the type `ProcessNavigator` expects. A test should trust a package from this screen and confirm the white-list scan then sees it as trusted.